The `$theme` field and the matching constructor parameter on `ExploreGridLambda` use an opaque type, `Lu.f0_2`. Nobody reading the explore grid code can tell what the theme value is, or what they may do with it. The field should use its real library type, which is a Kotlin coroutines `SharedFlow`. The code then documents itself, and callers get proper type checking when they build this lambda.

Right now `ExploreGridLambda` keeps its theme as `Lu.f0_2`, and the constructor takes a parameter of that same type. The name is unclear and tells a reader nothing about how the theme is delivered or observed. Related classes are being cleaned the same way. `ExploreContentLambda` and the SollaVan coroutines are moving to `SoftwareKeyboardController`, `PlayerBrightnessSlider` to `Function3`, and `PaywallContentSurface` to `Transition.TransitionAnimationState`. So the fix here is to name the real type, `kotlinx.coroutines.flow.SharedFlow`, on both the `$theme` field and the `theme` constructor parameter. Behavior stays the same: the field is assigned from the parameter as before, and the other constructor arguments and the trailing ignored int are untouched.

I am writing the fully qualified name rather than adding an import. That matches how the surrounding parameters are spelled, like `kotlinx.collections.immutable.ImmutableList` and `androidx.compose.runtime.MutableState`, and it keeps the edit local. Every site that constructs `ExploreGridLambda` or reads `$theme` still needs a look. Any cast to `Lu.f0_2`, or any call to a method that only existed on that type, would stop compiling and has to become `SharedFlow` usage. That is probably wherever the explore page builds its grid. Whether the value is ever null at construction is not clear from this class, so that needs checking too. A test only needs to confirm that the project compiles and that a lambda built with a `SharedFlow` theme exposes that exact instance through `$theme`.